The chat screen's permission handling uses meaningless names. The callback interface has onFirst through onFourth, the activity handlers are named after request codes 2 and 3, and ChatView has unregisterEventListener2. Nobody can tell which permission or outcome each one handles. Rename them so camera and record-audio grant and deny are obvious, with no change in behavior.

Today ChatActivity's @PermissionGrant(2) and @PermissionDenied(2) handlers forward to permissionCallback.onFirst and onSecond. The (3) pair forwards to onThird and onFourth. In ChatView, onFirst creates the camera image file and onThird starts recording, while onSecond and onFourth both show the denied toast. So code 2 is the camera and code 3 is audio recording, but nothing in the names says so.

I'll rename the ActionCallback methods to onCameraGranted, onCameraDenied, onRecordAudioGranted and onRecordAudioDenied. The activity handlers get the same names, and unregisterEventListener2 becomes unregisterEventListener. The annotation codes stay as they are. ChatActivity$$PermissionProxy calls the handlers directly by name, so its grant and denied switches must be updated too. It may be generated, so I should check whether a rebuild regenerates it. I should also search for any other ActionCallback implementers or callers of the old names. A quick test should confirm that code 2 grant still opens the camera and code 3 grant still starts recording.